The favorite/collect callback is hard to read because its parameters are named `cmType` and `likeState`. In fact they carry the section id and the collected state from before the request. The names should say what the values mean, so nobody inverts the state the wrong way.

`APIManager.collectState` takes a section id and a boolean that holds the state before the toggle. It then chooses "v2/favorite/drop" or "v2/favorite/add" and, on a successful response, passes both values unchanged to `onLikeStateChanged`. The names hide this. The method's own parameters are `collect` and `isCollect`, and the listeners in DetailActivity take `cmType` and `likeState`. The first argument is a section id, not a type, and the boolean is the old state, not the new one. That is why both callers compute `isCollected = !likeState`. The inversion is correct, but the name makes it look like a bug.

I'm renaming for meaning only and leaving the logic and the negation alone. In `collectState` the parameters become `sectionId` and `wasCollected`. In both DetailActivity listener overrides they become the same two names. The comments that refer to the value by name are updated to match. The method signatures stay the same, so callers need nothing beyond the rename. The interface declaration in `CmInterface` probably wants the same parameter names too, and other implementors probably need a look for the same `likeState` confusion.

No behaviour changes. A test should confirm that after a successful add the activity shows the item as collected, and that after a drop it shows it as not collected.